When several gifts arrive close together, the four-lane gift banner sometimes shows things out of order. A count update can appear before a lane's entrance animation has run. A new gift can also be placed on a lane that is still showing the previous combo and has not exited yet, so the wrong image or name appears or an entrance is skipped. Each lane should run in a strict order: entrance, then count updates, then exit. A new combo should only take a lane that has fully finished, even when the UI thread is slow to handle posted animations.

Each lane has a worker thread that loops while `running`. When its queue has a head and the lane is not active, it marks the lane active and emits that head as the SHOW type. The head stays in the queue. On a later tick, if the lane is active, it emits the same head as COMBO and removes it. When the queue is empty and the lane is active, it emits an end model once `System.currentTimeMillis()` is at least `WINDOW_MS` past the lane's last model. The dispatcher places an unmatched gift on the first lane whose last gift is at least `WINDOW_MS` older and whose queue is empty. It first checks the other lanes for a matching combo.

I see two faults. The first is the SHOW-then-COMBO pair. The worker assumes the SHOW has been handled by the time it loops again, but `startAnimation` probably runs on the UI thread through a posted message. If that thread lags, the COMBO for the same head can reach the UI before or during the entrance. The second fault is the "lane is free" test in the dispatcher, which ignores whether the lane is still active. After `WINDOW_MS` with an empty queue, the lane may not have emitted or finished its end model yet. A new gift placed there finds `firstLaneActive` still true, so it is emitted as a COMBO with no SHOW, on top of the old lane contents.

For the dispatcher, I add `!xLaneActive` to each free-lane condition, so a lane only takes a new combo once its active flag is clear. Clearing that flag happens in the end-of-lane handling, which I still need to check. If all four lanes are active, the gift falls through to whatever branch follows the fourth lane's check. I have to look at what that branch does so nothing is dropped silently.

For the ordering, I want a handshake, not a timing guess. Each lane gets a volatile pending flag. The worker sets it when it emits SHOW, and while it is set, the worker emits nothing for that head. `startAnimation` clears it at the start of each lane's SHOW case. For lane one that case is written as the literal `506`, which its comment says equals `FIRST_SHOW_TYPE`. So the COMBO for the head goes out on the first tick after the SHOW is actually being handled. The existing rule that a combo's first gift produces both an entrance and a count update stays as it is. I considered removing the head on SHOW, but that changes the count semantics. Sleeping longer is just a new race with a different delay.

The lane flags also become volatile, because the dispatcher, the lane threads and the UI thread all read them. Each worker now reads its queue head in one step while holding the queue's lock, instead of calling `isEmpty` and then `get(0)` separately, because the dispatcher adds to the queue from another thread. The worker's later `remove` and the dispatcher's `add` should probably lock on the same object, so I'll check how the queues are built. The cost of the handshake is that if a SHOW model is never handled, for example because messages are dropped after shutdown, the lane stalls with its head in the queue. That seems acceptable while `running` governs the loop.

A test should delay SHOW handling past several worker ticks and confirm that no COMBO for that lane is emitted until the SHOW case runs, and that exactly one COMBO follows it. A second test should send an unmatched gift just over `WINDOW_MS` after a lane's last gift, while the lane is still active. It should confirm the gift goes to another free lane, not the busy one, and that lanes one to four behave the same way.